The Singapore form's second page, in the activity Singaporefrompage2, still calls its save routine by the Oman name, and two comments refer to that name too. Anyone reading or searching this Singapore flow is misled into thinking it shares or depends on Oman code. The method name and the comments that mention it should match the Singapore context. Save behaviour must stay exactly the same.

In Singaporefrompage2 the private method that sends the step "2" request is named omansave2. It turns on progressBar1, disables bt_save, and re-reads every field at send time. The save click handler calls it once connectivity passes and analytics are logged. Two comments also use the name: the one on mode "1" clearing tv_vedid_e1 so an empty vadId goes out, and the updateDisplay javadoc saying the date text is read back as date_of_birth. The name is probably left over from copying the Oman page. Since the method is private, renaming it to singaporesave2 only touches this class: the declaration, the single call in the click handler, and the two comments.

I am renaming rather than adding a wrapper or pulling out a shared Oman/Singapore helper. A wrapper would keep the misleading name alive, and merging code across countries is a bigger change than this needs. Only the name changes. The body, the request, the step value and the button and progress handling stay as they are. Other files in the change are probably doing the same cleanup for their own pages, and I should still check whether any log tags or strings use the old name. There is no new behaviour for a test to pin down. Compiling is enough, plus a manual save to confirm the request still goes out.